The WebView subclass gates its setup on Android versions using bare numbers (20 and 21). That makes the intent hard to read and easy to get wrong when editing. The checks should name the Android releases they mean, and the behaviour on every SDK level should stay exactly the same.

In the constructor setup of AppCompatWebView there are two version gates. One runs when SDK_INT <= 20 and removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. The other runs when SDK_INT >= 21 and calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW; otherwise it falls back to reflection. The comment "Android L" hints at what 21 means, but 20 has no label, so a reader has to recall the mapping. Lint also probably flags raw API levels here.

I'm swapping in Build.VERSION_CODES.KITKAT_WATCH for 20 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants are compile-time ints with those exact values, so the comparisons and the boundary at 20/21 stay the same. I keep the operators (<= and >=) and the existing comments untouched. Nothing else needs to change. Any check would only need to confirm that 20 still takes the interface-removal branch and 21 the direct setMixedContentMode call.